The Hitchcock capture mode in the pro camera screen is only covered by a test that drives it with gimbal keys and checks the zoom ramp. Nothing covers what a user does with a finger in its dialog. Tapping a saved point should ask for a delete confirmation and drop the point once OK is tapped. Picking a duration from the dialog's list should show that duration and time the next point added. These paths can break silently. I want tests that reach them by tapping the real views on a phone-sized screen.

Today the only Hitchcock test opens the activity, enters menu 0, and presses key 4 six times to step past the other capture modes (default, 180, 3x3, slow motion, time-lapse, moving). It then presses key 0 to open the Hitchcock dialog. To get the dialog back it loops over every fragment in the support fragment manager and keeps the one that is a ProHitchcockDialog. That setup is now needed by two more tests, so I am pulling it into a private static helper, hitchcock(activity), which returns the dialog. The existing test stays as it was and calls the helper.

Inside the helper I look the dialog up with findFragmentByTag, using the class's simple name, instead of scanning instances. That is shorter and matches how the new tests find the child dialogs. It does assume the dialog is shown under that tag. I still need to check the show calls for ProHitchcockDialog, ProOkDialog and ProSettingItemOptionsDialog to make sure that holds. If it does not, the cast yields null: the old test's assertNotNull catches that, and in the new tests it fails as a NullPointerException. With the lookup by tag, the Fragment import is no longer needed.

The new tests drive the dialog through OnScreen.tap rather than performClick. As far as I understand, it probably delivers a touch where the view sits on screen. That means the view has to be laid out at a real size, so each new test runs with the w360dp-h640dp-xhdpi qualifiers, as the other touch tests in the project do. A plain performClick would skip hit testing and could pass even with a view hidden or covered, and that is exactly what I want these tests to catch.

The first test presses key 12, which adds a point at the current zoom. It taps that point's item view at adapter position 0 in dialog.recyclerView. It then finds the ProOkDialog in the Hitchcock dialog's child fragment manager and checks that its title reads the delete_title string. It taps okButton and asserts that the confirmation is gone and that adapter.getData() is empty. Checking the title pins down that tapping a point opens the delete question and not some other OK dialog.

The second test taps durationItem. According to the setup, its options run from 1 s to 60 s with 10 s chosen now. It gets the ProSettingItemOptionsDialog from the child fragment manager and taps the item at position 7, which should be 8 s if the list starts at 1 s in one-second steps. It then asserts three things: the options dialog is dismissed, durationItem's value text reads "8s", and a point added with key 12 carries a time of 8. That last check is the one that matters. It ties the choice in the list to the data the recorder will use, not just to the label.

For these tests to compile, several fields have to be reachable from the test package: recyclerView, adapter, durationItem, titleView, okButton and the options list. Some may need their visibility relaxed, and I need to check each one. Position 0 and position 7 only exist once the RecyclerView has laid out its items, so the dialog must be measured before the taps. If findViewHolderForAdapterPosition comes back null, the likely cause is that layout has not happened yet, not a fault in the dialog.